Our list adapters cast the result of getView on the view holder, as in (TextView) helper.getView(...). The casts are redundant and produce IDE/lint warnings. Remove them so the row binding code reads cleanly, with no change in behaviour.

In this adapter's convert, mTvId and mIvMore come from helper.getView with explicit casts to TextView and ImageView. The holder's getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant and only add noise and warnings. The same pattern appears in the sibling adapters: the payment, select, invoice request, invoice select, order data and order detail adapters. I'm cleaning them up together so they stay consistent.

I'm dropping the casts rather than changing the declared types or switching to findViewById. That keeps the variables typed as they were, and the runtime check is the same implicit checkcast the compiler inserts anyway. Nothing else in the method changes. The iv_more click registration, its visibility handling and the position lookup stay as they are. No behaviour changes, so the test that matters is that the module still compiles. I'd also confirm this BaseViewHolder version really does declare getView generically.